The class that order screens inject to render order times and status is named OrderTimeFormatter2. The name reads as a second attempt at a formatter and hides what the class does, which is bind time and status information for an order. The confusion is worse because injected fields such as historyProvider, historyStoreProvider and historyHelperProvider hold this type, so readers mistake it for history data. We want the type to carry a descriptive name everywhere it is injected. Behaviour and injection must stay exactly as they are.

The OrderRequestDetailFragment injector currently keeps a javax.inject.Provider of OrderTimeFormatter2 in historyProviderProvider. It takes the same type in both the constructor and the static create factory, and passes a Lazy of it to the instance in injectHistoryProvider. The Javadoc on that method already warns that historyProvider supplies an OrderTimeFormatter2 and not history data, and that callers should go by the type. So the type name is the thing people are told to trust, and "OrderTimeFormatter2" says little beyond "some formatter, version two."

The class lives in com.wellaria.app.history. The root problem is its name. Other injectors hold the same dependency under dateTimeBinderProvider, historyStoreProvider and historyHelperProvider. The delivery request one already calls it a date/time binder, so it probably binds time and status onto order views and does more than format strings. I will rename the class to OrderTimeStatusBinder.

One alternative is to rename the fields and parameters, such as historyProvider, so they stop suggesting history. That is the wrong first move. Those names probably match @Inject fields on the fragments, which other code may reference. Renaming them is a wider behavioural touch on each fragment, while renaming the type is mechanical. The Javadoc's advice to go by the type only works if the type is descriptive, so the type gets fixed. Field names stay as they are, including injectHistoryProvider and the odd historyProviderProvider, and positional constructor parameters keep their order.

In this file, the import, the field type, the constructor and create signatures, the injectHistoryProvider parameter, and the class named in the Javadoc sentence all have to change. The other injectors need the same treatment: OrderDetailFragmentMembersInjector, DeliveryRequestDetailFragment_MembersInjector, and the generic DeliveryFragmentMembersInjector<P extends BaseDeliveryPresenter>. The class file itself must be renamed, along with its constructor. Every fragment field declared as Lazy<OrderTimeFormatter2> or similar must change too, as must any @Provides or @Binds method in a Dagger module that mentions it. I still need to search the whole project for stray references, including tests, string references in proguard or keep rules, and anything using reflection on the class name.

Edge cases are few because no logic changes. If any file still imports OrderTimeFormatter2, compilation fails, which is the desired loud failure. If a Dagger binding were keyed on the old type while an injector asked for the new one, the graph would not compile either. The riskier spot is anything stringly typed, like a keep rule, which would fail silently at runtime in release builds. That needs a look. Also, if these injectors are regenerated by annotation processing, the build will rewrite them from the fragments. The fragment field types must therefore agree with what I write here, or the two will diverge.

For testing, the main check is that the app compiles and the Dagger graph resolves. Beyond that, a test should construct OrderRequestDetailFragmentMembersInjector via create with stub providers. It should then verify that injectMembers assigns a Lazy<OrderTimeStatusBinder> to historyProvider and that the other fields are still wired to the right providers in the same order. Existing tests for the time/status rendering should pass unchanged, which confirms the rename did not alter behaviour.